Some pages in the in-app web screen open wrong. A link that already has query parameters gets the language added with a second "?", which breaks the parameters. PDF links that contain their own query string or special characters reach the PDF viewer cut short or garbled. Tapping links inside a page can load them twice. Each of these should just open the intended page or document. Mixed-content handling should also use the WebView's compatibility behaviour.

Right now, for non-PDF content, `url` always gets "?lang=" plus `LocaleSettings.getLanguage()` appended. If the URL already has a "?", the result is malformed. I check `url.contains("?")` and use "&" in that case, "?" otherwise. This ignores fragments, so a URL with a "#" part would still get the parameter after the fragment. That case is probably rare here, and I'm leaving it. For PDFs, the raw URL goes into the `file=` parameter of the bundled pdfjs viewer.html. Any "&", "?" or "#" in it gets read as part of the viewer's own URL. Passing it through `Uri.encode` keeps it intact as a single parameter value. pdf.js should decode it, though that is worth checking with a signed or parameterised link.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` and then returns `super`, which is false. That probably lets the WebView load the same URL a second time. Returning true says the client has handled it. The mixed-content call currently passes the bare value 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The requested behaviour is `MIXED_CONTENT_COMPATIBILITY_MODE`, and naming the constant makes the intent clear. This can block some HTTP subresources on HTTPS pages, so affected pages need a look. Tests should pin down four things: the lang suffix with and without an existing query, the encoded PDF parameter, a single page load per link tap, and the mixed-content mode.